In the camp ranking list adapter, the loop that builds each achievement entry names the label showing the achievement's name `textView1`, which says nothing about its purpose. Give it a descriptive name so the row-building code is easier to read. Behaviour must not change.

For each achievement, the achievement-row code in CampRankAdapter adds two TextViews to vh.achievementsLayout. The first is `textView`, which gets right padding of 4dp. The second is `textView1`, which holds achievement.getName() in grey (#666666) at size 11 with 20dp of right padding. The numeric suffix hides what the second view is for. A reader has to look at its setText call to learn that it is the name label. Renaming it to `nameText` makes the pairing clear at a glance.

This is a local variable, so the rename touches only its declaration and the five statements that use it inside the loop body. Nothing outside the loop refers to it. I leave the first `textView` as it is, since its content is set before this part of the loop. The color, size, padding and the order of the addView calls stay exactly the same, so the rendered row is unchanged. No new test is needed. Building the project and checking that the achievements row still shows each name with the same styling is enough.